The update listener holds an unused local copy of ac_preHome.saveDirectory. Its null guard on the home activity is written as a bare getClass() call, which reads like a mistake. Make the null check obvious and drop the dead code so the intent is clear to readers and linters, with behaviour unchanged.

In UpdateInfoListener's success callback, the branch guarded by appUpdateInfo.c == 2 and a non-null result for AppUpdateOptions.c(0) reads ac_preHome.saveDirectory into a local File that is never used. It then calls homeActivity.getClass() only to throw NullPointerException if no activity was given. The local is dead, and the getClass() idiom hides its purpose. Linters probably flag it as an ignored return value. I'll delete the local along with its java.io.File import. I'll replace the guard with Objects.requireNonNull(homeActivity), which throws the same exception at the same point, before appUpdateManager.d is called.

I'm not switching to an explicit if-null check with early return. That would change behaviour: today a missing activity throws, and the existing comment documents the throw. Reading a static field has no side effects, so removing it is harmless. The same idiom sits in ConsentDismissListener and ValueFuture.setFuture, and I'll convert those in the same way. A test should confirm that a null activity still throws NullPointerException before the update flow starts.